The cache-lookup call that MyRequestsPresenter and other screens use to read trip details and service requests has a name that sounds like a network fetch, and the name differs between callers. Readers misjudge whether a call can hit the network. The name should say plainly that it only returns a cached response.

In loadTripDetails and in the service-request loading code, MyRequestsPresenter calls networkManager.fetch(request) and casts the result. The code already treats the result as a cached value that may be missing. It checks for null, and for service requests it checks hasResponseExpired(60000L) before deciding what to do. Other presenters and fragments make the same lookup through a method called get, and one of them notes that no network request is made there. So "fetch" and "get" probably name the same cache read, and "fetch" in particular suggests I/O. I'm renaming the method to getCachedResponse rather than adding a wrapper, so there is a single name that states the contract.

This is a rename only. The null and expiry handling stays as it is. The overloads that take a response class or a max-age value also need the new name, and every caller across the project has to move in the same change. Some callers may not be updated together, so I still need to look for remaining uses of get and fetch on the cache manager. A test should pin down that a cache miss still returns null without starting a request, and that a cached response is returned unchanged.